Menu analytics events report no data. The social-network click should send the network under "media_name", but the event's params always come out empty. The event should carry its media_name value so the tracking reflects which network was tapped.

Today MenuAnalyticsEvent extends Event and overrides a member called properties. Both sealed-class members, the default and the one in the social-network click, are overridden this way. But Event takes its params from BaseEvent with kind 0, and that always yields an empty map. Whatever is put in properties therefore never reaches params. Whatever sends the event probably reads params, so media_name is lost. Event's base name getter also throws NullPointerException, so only subclasses that override name work.

I'm reworking Event so it no longer extends BaseEvent. It keeps the constructor name for the name getter and exposes an open params that is empty by default. Here I only rename the two overrides to params. The default stays emptyMap(), and the social click maps "media_name" to which.value. AppAnalyticsEvent needs the same rename. A test should check that the social click's params contain media_name with the network's value, and that the other menu objects give an empty map.